In CheckSeeTagUtil, some local variable names hide what the variables hold. The current body declaration is called `md`, which suggests a method declaration even though it may also be a type or field declaration. The line number taken from its extended start is derived from that name. The iterator over a Javadoc's tags is called `adocIte`. Readers have to work out what each of these means. Please rename them so the names describe their contents. Behaviour must stay exactly as it is.

The first loop takes each element from the iterator and casts it to BodyDeclaration. Depending on nodeType, it casts again to TypeDeclaration, MethodDeclaration or, in every other case, FieldDeclaration to get a start position. That variable is named `md`, as if it were always a method, and the comment just above it says it is whatever kind nodeType names. The extended-start line number is called `mdExtendedLineNumber` for the same reason. This misleads anyone reading the type or field branch. Further down, the iterator over `((Javadoc) c).tags()` is `adocIte`. Its purpose is unclear from the name, but it walks TagElements looking for a see tag.

I'm renaming `md` to `declaration`, `mdExtendedLineNumber` to `extendedLineNumber`, and `adocIte` to `tagIte`. I'm keeping the other names as they are. `mapIte` and `ite` already read well enough, and renaming more would make the change larger without much benefit. I also leave the method structure alone, for example the repeated call to `cu.getLineNumber(position)` inside the while loop. Pulling that call out or restructuring would be a behaviour-neutral refactor as well, but it is outside the scope of a naming cleanup.

These are all locals, so nothing outside the file depends on them. Still, I need to catch every use: the three casts, the `getExtendedStartPosition` argument, the range comparison against the line of `position`, and both `hasNext`/`next` calls in the tag loop with its `!seeExists` guard. The compiler will flag any use I miss. Existing tests for the see-tag check should pass unchanged. It is worth confirming that they cover the type, method and field paths and a Javadoc holding several tags, so that the filtering window and the early exit from the loop are shown to behave the same as before.